The callbacks in P2pManager that handle the info-report and OSS-token responses use a one-letter parameter name `o` for both the success and the failure payload. The log-upload branch also calls a directory `zipfile`, even though it is the log folder being listed, not the archive. These names make the code harder to read and invite mistakes. I want these names to say what they hold, with no change in behavior. This is part of a wider naming cleanup across the P2P code.

Right now both `RequestData.CallBackResult` implementations in P2pManager name the parameter of `onSuccess` and `onFailure` `o`. In the info-report call, `onSuccess` reads `data` with `optJSONObject("data")` and checks `logSync`. When it is 1, it builds a `File` from `logpath` named `zipfile`, lists its children and zips them into `logpath + "/log.zip"`. The name `zipfile` is wrong: the object is the log directory, and the archive is a separate path. Someone reading it could think the listing comes from inside an archive. The existing comment says the listing happens before log.zip is written, and that ordering depends on knowing this object is the folder.

I'll rename `o` to `response` in the success handlers and to `errorResponse` in the failure handlers, and `zipfile` to `logDir`. This is a pure rename. The call order stays the same: `listFiles()` still runs before `Ziphelpler.zipFiles`, and then comes `getdeivceosstoken(peerId)`. The JSON access stays the same too. I won't rename the misspelled method `getdeivceosstoken` or the class `Ziphelpler` here. Other code probably calls them, and that would widen the change past local names.

The related cleanups elsewhere rename the `unity` struct to `peerNatInfo` in HoldUtils and tidy the JNA `Start` parameter names. They touch no signatures these callbacks rely on. Since only locals and parameters change, nothing outside this file has to change. A test would only need to confirm that when `logSync` is 1, the zip still contains the existing log files and not log.zip itself, and that the OSS token request still follows.